The page-change listener for the new school contents screen implements a support-library pager callback through short, unclear method names such as a(int), b(int) and the adapter's c(). These do not match the pager listener API the project now builds and tests against, so page selection may not refresh the adapter or the navigation. It should hook into the standard callbacks so this works again.

Today ContentsNewPageChangeListener implements android.support.v4.view.ba and overrides a(int), a(int, float, int) and b(int). On selection it calls the pager adapter's c() and then newContents.updateNavigation(). The other two callbacks only log. The names are unclear, and they are probably not what the current support library exposes, so the class may not compile or may never be called. The fix is to implement ViewPager.OnPageChangeListener and use its real methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. In onPageSelected, c() becomes notifyDataSetChanged(). I keep the existing behaviour and log text, and I keep the parameter names as they are.

I would not add a separate adapter wrapper that keeps the short names, because the plain interface is simpler. Any other classes that still use the old short names need a look. A Robolectric test that opens EcoDriveSchoolContentsNew should check that switching pages updates the navigation and rebuilds the adapter's pages without crashing.